On the withdraw screen, tapping withdraw before any bank card is chosen still opens the password dialog. Finishing the password then sends the request with no selected card, so the user gets no useful outcome. Instead, with no card chosen, withdraw should take the user to the card list to pick one first, just as "select bank" does.

Right now the withdraw case in onClick stores the amount from etAmount and always calls pwdInputDialog.show(). inputFinish later reads the card's id from the bankCard field. That field is only filled when BankActivity returns through onActivityResult, so until the user has gone through select_bank it is still null. A password typed at that point can't go out with a card. I could guard inside inputFinish, but by then the user has already typed a password for nothing. The better place is the tap itself. If bankCard is null, I start BankActivity for a result with "sel_bank" set to true and request code 0, the same way select_bank opens it. onActivityResult checks only the result code, so the card chosen there fills bankCard through the existing path.

The amount is still captured before the branch. This probably doesn't matter much, because onActivityResult doesn't open the dialog, so the user taps withdraw again and the amount is read again. Once a card exists, behaviour is unchanged. The wallet test should pin this down: tapping withdraw on a fresh WithdrawActivity starts BankActivity for a result, and only after pickCard does the flow continue. The header comment also needs a line about the new branch.